On the indoor map, if a user pans and then switches floor, the view should stay centred on the point they panned to. A floor change should not jump the view back or shift it. Today nothing checks this, so a regression could go unnoticed.

The test class already opens the indoor map activity and exercises zoom limits and reset, but no test covers the interaction between a pan and a floor switch. That combination is easy to break. If switching floor reloads the map data or rebuilds the renderer's transform, the accumulated drag offset could be discarded or applied twice, and the user would see the view jump. I want a test that fixes the expected behaviour. I haven't checked whether the current code keeps the offset; the test will tell me.

The test drags the renderer by a small offset through draggingIndoorMapWithOffset, renders once to an offscreen canvas, and reads the lon/lat under the screen centre with convertScreenPtToLonlat. It then calls switchFloor(-1) and idles the main looper so the asynchronous floor load finishes. After a second render, it checks that the info text reads 地下一层, which confirms the switch happened, and that the centre coordinate matches the earlier one within 1e-7. Rendering before each conversion matters, because the transform is probably only updated inside doRender.